When the basket changes several times in quick succession, the discount calculator starts a new discount request each time but leaves the earlier ones running. Their replies can arrive late and overwrite the result of the newest basket. Only the latest request should be allowed to finish and deliver a discount.

Right now the method that builds the calculate request holds the last HttpRequestTask in the `request` field, and the field comment says that field exists so refresh can cancel it. The method itself overwrites the field with a new task without touching the old one. An older task stays on its own thread, and its DiscountRequestCallback can still post a reply through the handler after a newer request has gone out. I think that stale reply is probably what sets totalAmount to figures for an old basket. The fix is small: before assigning the new task, cancel the existing one if it is not null. Refresh already relies on the same field, so I reuse it rather than adding sequence numbers or tagging callbacks. I also update the field comment to say a newer request can cancel it too.

I still need to check what cancel() does to a task that has already finished or is partway through delivering. I also need to check that a cancelled task's callback does not trigger the retry-on-failure path, because that would resend the old basket. A test should fire two calculations back to back and assert that only the second basket's result reaches observers. It should also cover the first call, when `request` is null.